ScormActivity no longer builds against the current shared helpers. It imports a custom `broadcast.LocalBroadcaster` and calls accessors on `ApplicationLevel` under names that other classes have stopped using: `isScreenCaptureBlocked`, `getOrgId` and `getAuthToken`. Other screens, such as the course table of contents and the certificate task, now use the AndroidX local broadcast manager and the current `ApplicationLevel` accessor names. This activity needs to match them. The goal is to keep its behaviour the same: the secure window flag, the session cookies handed to the SCORM web view, and the "open course item" broadcast.

Today the activity reads four things from ApplicationLevel. One is a flag that decides whether to set FLAG_SECURE on the window. Two others are the organisation id and auth token, which go into the `orgId` and `authToken` cookies on the web view's domain. When a course item has to be opened, it sends the broadcast through `LocalBroadcaster.getInstance(...)`. CertificateTask now calls `getSessionId()` and `getOrganisationId()` on ApplicationLevel, and CourseTocFragment imports AndroidX `LocalBroadcastManager`. So the names this activity uses are probably stale and no longer compile.

The fix is to rename the calls here and leave everything else alone. The secure-flag check becomes `isSecureModeEnabled()`. The orgId cookie takes `getOrganisationId()` and the authToken cookie takes `getSessionId()`, the same pairing CertificateTask uses for its certificate URL. The cookie names stay `orgId` and `authToken`, because the SCORM content on the server probably reads them by those names. I'm switching the broadcast to AndroidX `LocalBroadcastManager` rather than keeping a wrapper. It matches the fragment, and the receiver for the open-course-item intent has to be registered on the same manager, or the broadcast will never arrive. I still need to check where that receiver is registered. The intent extras (`CURRENT_ITEM_ID`, `ACTION`, `ENABLE_NEXT_ITEM`) stay as they are.

A test should cover three things. FLAG_SECURE is set only when secure mode is on. The web view domain ends up with the orgId and authToken cookies filled from the organisation id and session id. Sending from this activity reaches a receiver registered through LocalBroadcastManager, with all three extras present.